In ShapeJigsaw3LFragment, dpToPx sizes things from the screen's physical horizontal dpi, so the drawn shapes come out at a different scale from the layout views around them on many devices. Dimensions given in dp should convert the same way the layouts convert them.

Right now dpToPx multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, the 160 baseline. xdpi is the panel's measured horizontal density. It is often not equal to the bucketed logical density that inflated layouts use, and on some devices it is reported oddly. So anything sized through this helper drifts relative to the surrounding views. I'll switch to getDisplayMetrics().density, which is the same factor layout inflation applies. That also lets me drop the DisplayMetrics import. Calling TypedValue.applyDimension would also work, but density is simpler and matches what the sibling fragments use, such as ShapeCatFragment, which gets the same fix.

Math.round stays, so fractional densities like 1.5 or 2.75 still round to the nearest pixel, and 0 dp stays 0. I'll update the comment to match. A test should pin down that 16 dp gives 32 px at density 2 and 48 px at density 3, whatever xdpi reports.